The call-screen tests each start P2PService their own way and then point the connection SDK's callbacks at it by hand. They do this because the SDK keeps one connection for the whole process, so whichever test ran first would otherwise keep receiving the events. That manual wiring is duplicated, fragile, and hides whether the service really registers itself the way it does in a real app. I want these tests to start the service the same way a fresh process would.

The video call screen also has a guard against rapid repeated taps, and nothing tests it. A quick second tap on the camera button should be refused with the "操作太频繁，请稍后再试" toast, while a properly spaced first tap goes through.

Today CallScreensTest builds P2PService with Robolectric.buildService, runs its start command, and then calls GalnefenConnEvtAdapter.SetAppContext and SetCommonCB itself. The comment there explains why: the SDK is a process-wide singleton, so this test's service takes its callbacks. PageCallTest does a heavier version of the same thing. It sleeps 2100 ms before starting, builds the service with an intent of its own, wires the adapter, and registers the bind mapping with shadowOf(app). P2PHost already has a startService helper that resets statics and registers that bind mapping, but it also sets the adapter by hand.

The real cause is that CommonGalnefenConnSDKAPI_V2_2 holds its first connection in the static iimp. Later services never get to register themselves. I will clear iimp in P2PHost's reset, as the service probably registers itself on creation, and drop the SetAppContext/SetCommonCB calls everywhere. ConnSdkTest has the same problem with its own proxy callback, so its setUp will clear iimp by reflection before creating the client. I could keep the per-test adapter wiring, but that tests a setup no real app has and would mask a service that fails to hook itself up. CallScreensTest then just calls P2PHost.startService(app), and PageCallTest does too, so it loses its sleep and hand-built bind intent.

For the new check on VedioCallActivity, timing is the subtle part. The guard is probably a wall-clock interval, and the call's own request seems to count as the previous action. So before the first tap I idle the main looper, letting the screen handle its on_connect, and then sleep a full second. After the first click on open_camera_btn, ShadowToast.getTextOfLatestToast() should still be null, meaning the tap was accepted. A second click 10 ms later falls inside the second and must produce the toast. P2PHost already resets CommonUtil.lastClickTime, which keeps an earlier test's tap time from leaking in; I still need to confirm the button actually goes through that guard.

The test should pin down three things: no toast on the spaced first tap, the exact refusal text on the quick second tap, and the existing end-of-call behaviour. HangupCall still has to bring the status back to 1.